On the tax break-up screen, the amount-in-words label is wrong in two cases. First, when the screen reopens with previously entered break-up details, the fields are restored but the words label and the stored words value reset to "zero rupees", so they no longer match the restored total. Second, when a user clears one of the amount fields, the total and the words do not update; they keep the old value until some other field changes. The words and total should always reflect the current field contents, including after a restore and after a field is emptied.

Right now the setup code restores saved break-up details first, including a call to setAmountInWords with taxBreakUpDetails.inWords when hasBreakUpDetails is true. Straight after that, it unconditionally sets amountInWords to the zerorupee string and calls setAmountInWords with zerorupee as the "initial state". The existing comment says this openly: whatever was restored, the label and amountInWords start at zero rupees. Only the APL/ALF and demand branches further down recompute them. For a plain restore that reaches neither branch, the user sees restored amounts next to "zero rupees".

The fix for this part is to let the initial value depend on hasBreakUpDetails. If details were restored, amountInWords takes taxBreakUpDetails.inWords. Otherwise it takes zerorupee. Then setAmountInWords gets called with amountInWords rather than a hard-coded zero, so the label and the stored value cannot drift apart. I could instead delete the zero-initialisation entirely. But amountInWords needs a defined value on a fresh screen, and the later branches still overwrite it where they apply. A single conditional keeps one source of truth, and I update the comment to match.

The second problem is in the text watchers. penaltyEditText, feeEditText, taxAmountEditText, interestEditText, surchargeEditText and assessmentYearEditText each carry a CustomTextWatcher. Each watcher re-sums all the currency fields, but only inside `if (value.isNotEmpty())`. Clearing a field therefore skips the re-sum, and the total and words go stale. The sum already reads every field through currencyInNumber, so an empty field should simply count as zero there. I'm assuming that holds, and I need to check what currencyInNumber returns for empty text before relying on it. Given that, the guard serves no purpose. I replace it with a plain `run` block in all six watchers, which keeps the body's shape and avoids reindenting. Pulling the duplicated body into one shared function would be cleaner, but it is a larger refactor than this fix needs.

Edge cases to think about: clearing every field should produce a zero total and the zero-rupees wording, and that relies on whatever the watcher body does with a zero sum. The watchers may fire during the restore itself, when text gets set programmatically. Now that empty values also trigger a re-sum, a watcher running on a partially restored form could briefly compute a partial total. The final state should still be correct once all fields are set, but the order in which restore and watcher registration happen is worth checking. The assessment year field also carries the re-sum watcher, and clearing it now re-sums too, which should be harmless.

Tests should pin down three things. First, reopening with saved break-up details shows the saved words, not zero rupees, and amountInWords equals taxBreakUpDetails.inWords. Second, a fresh screen shows zero rupees. Third, entering values in two fields and then clearing one updates the total and the words to the remaining amount, and clearing all fields returns them to zero.